The shared helpers under com.lzy.okgo.MyAdd have single-letter names that say nothing. The request callback that shows a loading dialog is called `c`, the toast helper is `utils.c.a`, the status-bar setup in BaseActivity is `b()`, and the swipe-to-load refresh listener is `b` with a callback `d()`. Reading any activity, such as the forgot-password screen, means guessing what each call does. The screens should use descriptive names for these helpers so the code explains itself, with no change in behaviour: same requests, same dialogs, same toast messages.

In this activity, `onCreate` registers with EventBus, adds itself to the activity stack and then calls `b()`, which I take to be BaseActivity's status-bar setup. The checkCode request runs through `new c<BaseResponse<BaseBean>>(this, true)`. That is probably a callback that shows a progress dialog while the request runs, and the boolean likely controls whether the dialog can be cancelled or is shown at all. Every validation failure and server message goes through `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`, which shows a toast. None of these names tell a reader anything.

The callers are not the cause. The helpers themselves have meaningless names, so I rename them where they are defined and then update every caller. Wrapping them in well-named aliases would leave two names for each thing, so I don't do that. The new names are `DialogCallback`, `ToastUtils.showShort` and `setStatusBar()`. In the swipe-to-load package, `b` becomes `OnRefreshListener` and its `d()` becomes `onRefresh()`, which matches the `OnLoadMoreListener` already there. Here in ForgetPwActivity I swap the import of `c` for imports of `DialogCallback` and `ToastUtils`, replace `b()` with `setStatusBar()`, and change the four toast calls and the callback type. The `(this, true)` arguments and the message strings stay exactly as they are.

The other activities need the same treatment, including ModifyPwActivity, AdressActivity, LoginActivity and MineOrderActivity, plus more I still need to check. Some use a fully qualified `com.lzy.okgo.MyAdd.c` with no import. LoginActivity imports `utils.c` and calls `c.a` directly. Those forms will not be caught by scanning imports alone, so I search for `MyAdd.c`, `utils.c` and bare `c.a(`. In ForgetPwActivity the local variable `boolean b` is unrelated to the listener and stays. Any class that overrides `d()` has to switch to `onRefresh()` in the same step, or it will fail to compile, or it will silently stop being called if the method was left abstract-free.

This is a pure rename, so the build itself is the main check: no remaining references to the old names should compile. Beyond that, a quick manual pass on this screen should confirm that the loading dialog still appears during checkCode, that entering an empty or invalid phone still shows "请输入手机号码", and that a successful check still opens the next screen with phone and code extras.